The services fragment in the yellow page module refers to its resources by raw numeric IDs instead of named references. This covers the grid background, selector, spacing and padding dimensions, the stream title string, and the layouts inflated for the header, the "show all" footer, the loading footer and the root view. These numbers only match the current build of the resource table. Any change to resources can silently point them at the wrong color, layout or string, and nobody can tell what is meant by reading the code. The fragment should refer to every resource by name so it stays correct when resources change. Its behaviour should not change.

In `initViews` the fragment builds a `MyGridView` and calls `setBackgroundResource`, `setSelector` and `getDimensionPixelSize` with bare integers. The same method inflates the yellow-page header, the `btn_more_contents` footer and the loading footer by literal layout IDs, and sets the header title with a literal string ID. `onCreateView` also inflates its root from a number. Elsewhere the file already uses `R.id.title_yellow_page` and `R.id.btn_more_contents`, so the `R` class is clearly available here. Only these literals skipped it.

The trouble is that aapt reassigns these integers whenever resources are added or removed. A hard-coded value keeps compiling after that, but it resolves to whatever resource now holds the number. That could be the wrong layout, which then makes `findViewById` return null. It could also be a wrong color or string, with no error at all. Named `R` references are checked by the compiler and follow renumbering. The fix is therefore to swap each literal for its `R.*` constant.

I need to map each number to its actual resource name from the current resource table, not guess from context. The background and selector map to `dratavia_white` and `dratavia_transparent`. The selector mapping agrees with the same value in `GuessLikeItemLayout`, which gets the same treatment. The two dimensions seem to have no meaningful names, so they probably need to exist as `yp_services_grid_vertical_spacing` and `yp_services_grid_padding` in the dimens resources. The title string may likewise need a proper entry, `yp_services_stream_title`. I'll check the values files before assuming any of these already exist.

Layouts go to `dratavia_groupbuy_near_item`, `dratavia_comtent_list_item_show_all`, `dratavia_listfooter_more` and `dratavia_yellow_page_plug_home`. The `comtent` spelling looks odd, but the reference has to match the real file name exactly. The root is still inflated with a null parent, so the note about `layout_*` attributes not applying still holds. Paddings, visibility handling and header order all stay as they are. I'm not touching any logic.

The same pattern appears across other classes, including the habit-data activity, the APK download task, `IndicatorScrollView` and the hotel order screens. Those need the same conversion and an `import so.contacts.hub.R` where the class lacks one. Any new string or dimen entries also have to be added to the resource files.

For testing, a compile proves that every name exists. A compile cannot prove that each name is the resource the number pointed to. So a test should inflate the fragment and confirm that the header view contains `title_yellow_page` showing the expected title text. It should also confirm that the footer contains `btn_more_contents`, and that the grid uses the expected vertical spacing and top/bottom padding values.